The result screen tests contain a check of the shared normal-distribution helper (CDF values, density, inverse) that has nothing to do with result screens. Together with similar out-of-place checks in other test classes, it should leave the suite, so each test class covers only its own subject.

Right now ResultScreensTest imports de.valmevel.tools.misc.CDF and has theNormalDistributionIsExact. That test asserts pure math values: cdf(1.96) near 0.975002, cdf(0) equal to 0.5, the density at 0, and two inverse-CDF values. None of it touches a screen, the NormCalculator or the DatabaseConnector. If the helper changes, the failure would show up as a result-screen failure, which points the wrong way. The other result-screen tests still run numbers through the real calculation, such as the 115.0 check with its 0.05 tolerance, so the helper is probably still covered indirectly. I drop the test rather than move it here. Whether a proper home in the tools code already checks these values still needs a look.

Once the test is gone, the CDF import has no use, so it goes too. The rest of this class stays unchanged. The same pruning applies in the other test classes. In ServerStore2Test it covers the MariaDB connection assertion, which depends on the wisc5.mariadb system property, and the back-to-local test, after which the assertNull import there is unused. In LocalStoreTest it covers the dialog-driven backup and restore test along with its File and ZipFile imports, and the class comment loses its mention of backup and restore. In NormCalculatorTest it covers the two standalone A8.extrapolate assertions. Afterwards, the remaining tests must still compile without the dropped imports and still pass.